The reader's dialogs, menus and adapters each pull drawables and colours through their own wrapper helpers, such as DrawableResolver, ResourceHelper and ContextResources, and the import paths for these don't even agree. We want every one of them, starting with the read-reward explanation dialog, to load resources through the standard AndroidX compatibility call. That gives the codebase a single consistent, well-understood way to resolve themed resources.

In ReadRewardExplainDialog, the night-styling branch runs when ReaderSettings reports isLightBackground(). It sets the same night progress drawable on progress1, progress2 and progress3 through DrawableResolver.getDrawable(requireContext(), ...). The other files use the same pattern with different helpers. ScrollSpeedSetterView uses ResourceHelper, BatchUnlockAdapter uses compat.ContextResources, and BookSettingMenu imports a ContextResources from the content package. These wrappers are redundant with androidx.core.content.ContextCompat, which already handles drawable and colour lookup across API levels with the theme of the given context. So the fix is to swap the import and each call over to ContextCompat.getDrawable and ContextCompat.getColor with the same arguments, and not to pick one of the homegrown helpers as the survivor. I leave the calls that go through FontUtils.getDrawable in BookSettingMenu alone; they are not one of these wrappers.

The swap should be behaviour-neutral only if the old wrappers really just delegated. I still need to check whether any of them did extra work, such as mutating the drawable, caching it, or resolving against a different theme. Sharing one cached drawable across three ProgressBars, for example, would have behaved differently from getting fresh instances. After the switch, every remaining caller of these helpers needs to be migrated, and once nothing references them they can probably be deleted. A test should pin down that the night branch still gives each progress bar the night progress drawable, and that the dialog renders unchanged in both modes.